The selector popup (arrows, select, cut, copy, paste, delete) still reports its button clicks through the event bridge's old generic logging call and imports the view helper from its old package. The analytics bridge now gives each call shape its own name, and the view helper has moved into the util package, so the popup no longer lines up with the rest of the keyboard. The popup should compile against the current APIs, and every button should keep sending exactly the same analytics event and parameters as it does today.

Today, in `onClick`, each of the cut/select-all, copy, paste and delete branches builds an `Analytics.EventParams` with an "extra" value ("cut", "selectAll", "copy", "paste", "delete"). It then calls `EventBridge.logEvent(context, "keyboard_menu", "selector", "item", ep)`. The file also imports `ViewUtils` from `com.belvitor.view`. The event bridge is moving away from heavily overloaded names (`logEvent` and `sendEvent`) to separate methods per argument shape. Other callers show this: a label-only call becomes `sendEventWithLabel`, a call with a params object becomes `sendEventFull`, and a call with a trailing key/value pair becomes `sendDetailedEvent`. `ViewUtils` now lives under `com.belvitor.util`.

Every call in this popup passes a params object, so each one maps to `sendEventFull` with the same four strings and the same `ep`. I'm not keeping a deprecated `logEvent` alias in the bridge. The point of the split is that the method name states which shape is being sent, and an alias would let the ambiguous form creep back in. The only change to the import is the package. Nothing else in the file depends on where the helper lives. Elsewhere `Analytics` has also moved from `com.belvitor.stats` to `com.belvitor.analytics`. This file's own `Analytics` import still needs a look so it compiles against the new package. The ordering inside each branch stays the same. The cut/select-all branch logs first and then calls `performContextMenuAction`. Copy and paste act first and then log. Delete sends `KEYCODE_DEL` and then logs.

A test should click each container and check two things. First, that one event with category "keyboard_menu", action "selector" and label "item" is emitted, with the matching "extra" value. That covers both states of the cut container's tag, giving "cut" when the tag is true and "selectAll" when it is false. Second, that the editor action still runs.